Typing a search on the famous-doctor video search screen one character at a time saves every partial prefix to the search history, so it fills up with fragments like 腰, 腰椎, 腰椎间. Only the finished term should be kept, with newer searches listed ahead of older ones.

The video search screen seems to record a history entry each time the search text changes and a search settles. That means every intermediate prefix of a term typed letter by letter is stored. The history shown in the tag flow on reopening then holds fragments next to the real terms. The only code change I am making is a test, so the history behaviour itself probably still needs a look. I need to check whether entries are saved on every settled text change rather than when the user stops or leaves the screen, and whether a new entry replaces prefixes of itself.

The test pins down the behaviour the user sees. It types 发热 and lets it settle. It clears the field, then appends 腰, 椎, 间, 盘 one at a time, settling after each. Then it pauses and stops the screen and reopens it. It reads the text of each tag in the tag flow and expects exactly "腰椎间盘 发热". That checks that no prefixes remain, that an earlier complete term survives the clearing, and that the newest term comes first.